The text-span consumer, which turns markdown input into a styled SpannableStringBuilder for a TextView, is written against a set of app-local markdown and span classes with unclear names, plus an odd helper call for render props. Those classes don't line up with the Markwon and commonmark libraries the app actually bundles, so this file can't be built or reasoned about against the real APIs. It should use the library types directly and keep its current behaviour: the same line feeding, the same CRLF handling, the same span ordering and the same raw-input fallback.

Right now the consumer builds a DocumentParser from three pieces it pulls off its state object: block parser factories, delimiter processors and an inline parser factory. It splits the input into lines, treating "\r\n" as one break, and feeds each line to incorporateLine. It then finalizes the active blocks, builds an InlineParserContext from the parser's delimiter processors and link definitions, and runs parseInlines on every block parser. After that it renders the Document through a visitor into a SpannableBuilder and copies the text and spans into a reversed SpannableStringBuilder. All of this goes through app.markdown.* and app.resources5.* types that, as written, don't match the commonmark and Markwon classes. The InlineParserContext even takes an extra leading 26 argument, and render props come from a com.bumptech.glide.d_2(2) call, which is unclear.

The fix is to target org.commonmark and io.noties.markwon directly. Most of what I need on DocumentParser is not public: incorporateLine, finalizeBlocks, activeBlockParsers, allBlockParsers, the delimiter processors, the definitions and the document block parser. I don't want to reach those through reflection in this hot path. Instead I'll add a small accessor class placed in org.commonmark.internal so it can see package-level members, and do the same in io.noties.markwon for the render props constructor, the visitor factory's builder and configuration, the builder's node map, the visitor constructor, the reversed builder and the span deque. I'll keep local names through import aliases, for example MarkwonConfiguration as MarkdownConfiguration and InlineParserImpl as InlineParser, so the body stays readable. HeadingSpan ends up aliased to MarkwonPlugin. That pairing is unclear, and I need to check whether it's used anywhere in the file before relying on it.

The state object now exposes its parts as first, second, third and fourth. I'll cast them to typed lists of BlockParserFactory and DelimiterProcessor, because the real DocumentParser constructor needs those generics. The context is built with the two-argument InlineParserContextImpl, and the lists and maps I get back from the accessor are cast to the types it expects. The constructor parameter for the visitor factory becomes Any, since the real factory type is reached only through the accessor. renderProps is used with !!, so a missing factory fails right away with a null-pointer error instead of a cast error.

The line-splitting loop keeps its logic, and only its incorporateLine calls go through the accessor. "\r\n" is a single break, input ending in a break adds no empty trailing line, and empty input feeds nothing, because of the guard len > 0 && (off == 0 || off < len). The post-processor check also stays: if the fourth element has any entry, the code still throws ClassCastException. The spans are still applied in the deque's iteration order. The fallback to raw input when rendering produces no text is untouched further down.

Other files need attention too. The two accessor classes have to exist in their packages, and whatever builds the state has to produce the four-part object with the right contents in the right order. Callers of the constructor that passed the old factory type should still compile now that the parameter is Any, but I'll check them.

Tests should pin down a few things. Input "a\r\nb" should render as two lines, not three. A trailing "\n" should add no empty line, and empty input should produce no text and trigger the fallback only when the flag is set. A link reference definition should resolve inside inline text, which proves the definitions reach the inline context after blocks are finalized. Heading and emphasis spans should keep their expected start, end and flags. A non-empty post-processor list should still throw.